The version-check timer task can hang forever. It starts a licensing check and then waits for the result, but if the result comes back before the wait begins, the wait misses it and blocks until some later result arrives. The wait should return as soon as the result of the most recent check is in, whenever that happened.

Right now `waitForResult` enters the `sync` monitor and calls `sync.wait()` once, with no time limit and no condition. `onLicensingResult` stores the fields and calls `sync.notify()` under the same monitor. A notify only wakes a thread that is already waiting. So if the native callback fires between `nativeStartCheck` and `waitForResult`, the signal is lost. The timer thread in `VersionCheckTask` then blocks until another result comes. A bare `wait()` can also return spuriously.

I plan to guard the wait with a state flag, the standard monitor pattern. I add an `arrived` boolean that is set under `sync` when the result is stored. `waitForResult` loops on `sync.wait()` while the flag is false. `checkLicense` clears the flag under `sync` before calling `nativeStartCheck`. That way a result left over from an earlier check does not satisfy the new wait. Clearing it after the native call could wipe out a fast result.

A test should cover two cases. A result delivered before `waitForResult` must make it return at once. A second `checkLicense` must make `waitForResult` wait for a fresh result. The `config.productName` rename in `VersionCheckTask` travels with this work, and the config side still needs a look.